The change-password request builder in PrepareProperty can no longer find its input fields. The screen's view IDs for the current password, the new password and the SMS code were renamed, but the builder still looks them up under the old IDs. The request needs to read from the renamed fields again, so that changing a password, with or without an SMS code, keeps working.

The password-change branch of PrepareProperty builds its SOAP request from views on the current activity, not from intent extras, as the comment says. It finds them through ITSCore.getCurrentActivity().findViewById using R.id.oldPasswordId and R.id.newPasswordId. When type is "sms" it also reads R.id.smsCodeId. Each value is RSA-encrypted with ITSCore.cipherKey and added as Old_Password, New_Password and the SMS property. The layout now exposes these fields as currentPasswordInput, newPasswordInput and smsCodeInput. If the old IDs are no longer in R, this won't compile. If they still exist but are not in the current layout, findViewById probably returns null, and getText() then throws.

The smallest fix is to point the three lookups at the new IDs and leave the encryption, property names and the "sms"/"pass" branching alone. Keeping the old IDs as aliases in the layout would hide the mismatch, so I would rather not. Other code may still reference the old IDs, and that needs a check. A test should open the change-password screen, fill all three fields, and confirm that the request carries encrypted values for Old_Password and New_Password. For type "sms" it should also carry the SMS code. For "pass" it should keep the encrypted empty string.